The touch listeners for dragging, resizing, rotating and creating art compare touch actions against bare numbers such as 0, 2 and 0xFF. This makes the gesture handling hard to read and easy to get wrong. Readers should be able to see which touch event each branch handles, with behaviour unchanged.

In DragTouchListener, onTouch masks getAction() with 0xFF and switches on 0 and 2. Those values mean ACTION_DOWN and ACTION_MOVE, but nothing in the code says so. On down, the art is brought to front and the touch offsets are recorded. On move, the offsets are applied. I want the named constants from MotionEvent: ACTION_MASK, ACTION_DOWN and ACTION_MOVE. They have the same values, so behaviour cannot change and the file says what it means.

The same literals are spread across the sibling listeners, so I update them together. ResizeTouchListener has the 5/6/1 cases, which currently carry comments. CreateTouchListener's explanatory comment becomes shorter. In RotateTouchListener, I also replace setLayerType(2, …) with View.LAYER_TYPE_HARDWARE. RotateTouchListener switches on the unmasked getAction(). I leave that alone, because this change is only about naming. Since the change is purely cosmetic, tests should pin down that down and move events still drag the view exactly as before.